The drag-and-drop meal planner screen that assigns recipes to weeks is unstable. It sometimes crashes or shows a stale list after a recipe is dropped or a plan is saved. It can crash when the add-to-plan response has no data. Refreshing a week that is scrolled off screen can hit the wrong row or crash. On phones set to a non-English language, the day slots are not matched to their weekdays at all.

The screen should update the weeks list reliably, tolerate a missing response body, refresh the correct week wherever it is scrolled, and work the same in every device language.

Several problems here share one root: the adapter's backing list is changed off the main thread. In `addRecipesMealPlanListWithDayName`, the `DoAsync` block clears `recipesMealPlanList` and refills it from `addToPlan.data.mealPlanList`. Only after that does it post to the RecyclerView. The drop-day cleanup block works the same way. Inside `DoAsync` it walks `recipesMealPlanList`, gathers dates and weeks to drop, and calls `removeAll`. Only the `notifyDataSetChanged` is posted, with a 360 ms delay. Between the mutation and the notify, the RecyclerView can lay out against a list whose size no longer matches what the adapter last reported. That is the classic inconsistency crash, and it can also show stale rows.

My fix keeps the heavy work in the background and moves every mutation of the shared list onto the main thread. In `addRecipesMealPlanListWithDayName` I compute the day names directly on `addToPlan.data.mealPlanList`, which the adapter does not hold yet. Then, inside the existing `post`, I clear and refill `recipesMealPlanList` right before the deploy-state logic and the notify. For the drop-day cleanup, I pull the whole filter-and-`removeAll` into the existing `postDelayed` lambda. The change then happens in the same main-thread turn as the notify. I keep the 360 ms delay so it still falls inside the 600 ms white-overlay animation. I could instead build a fresh list and swap the reference, but the adapter probably holds this exact list instance, so mutating in place on the main thread is the smaller change. Moving the loop into the lambda means the surrounding try/catch no longer wraps it. I'll look that the loop is plain list work that shouldn't throw.

The weekday names have a separate bug. `SimpleDateFormat("EEEE")` uses the default locale, but `getDayOfTheWeekID` expects English names and returns 0 for anything else. On a French or German device every date maps to 0. Passing `Locale.ENGLISH` to the formatter fixes this. I need to import `java.util.Locale`. The input pattern "yyyy-MM-dd" is numeric, so I leave it alone.

`refreshList` calls `getChildAt(selectedVPos)`. That treats an adapter position as an index among the currently attached children. Once the list is scrolled, those differ. `getChildAt` then returns the wrong row or null, and `getChildViewHolder` with a hard cast fails. I'll use `findViewHolderForAdapterPosition` with a safe cast. When no holder is bound because the week is off screen, I'll fall back to `notifyItemChanged(selectedVPos)`, so the week rebinds with fresh inner data when it scrolls back.

Where the response is read for servings, the code already falls back to an empty `AddToPlanResp()`, but `addToPlan.data` itself can still be null. It is dereferenced for `defaultServings`, so I add a null check before reading it. The people counter then just keeps its current text. `addRecipesMealPlanListWithDayName` still reads `addToPlan.data.mealPlanList` unguarded. I should check whether its callers can reach it with null data.

For testing, I want to pin down a few things. With the device locale set to a non-English language, meal dates should still get day names that `getDayOfTheWeekID` maps to non-zero IDs. Calling `refreshList` for a week scrolled out of view should not crash, and that week should show updated slots when it comes back. A response with null `data` should leave the servings counter untouched. Repeated drops and saves while the list is scrolling should no longer cause RecyclerView inconsistency errors. After a drop, weeks with no remaining dates should be gone and the list counts should match the adapter.